The toolbar helper is being replaced: callers should build their toolbar config from IToolbar.simpleToolbarConfig instead of ToolbarProvider. The prepare-lesson test screen ("备课") still uses the old provider and its applyConfig call. It needs to move to the new API so that it keeps building once the old provider is gone.

Today the activity imports ToolbarProvider and calls title_bar.applyConfig with ToolbarProvider.simpleToolbarConfig("备课", showBack = true, style = 1). Other activities are already switching their configToolbar overrides to IToolbar.simpleToolbarConfig, and some of them drop flags like showBack or hasBack along the way. This screen sets up its title bar directly in code instead of overriding configToolbar. So I also swap applyConfig for rendering, which is probably the matching method on the new toolbar view. I still need to check that title_bar's type really exposes rendering.

I'm passing only the title. One caller keeps four positional arguments, so IToolbar.simpleToolbarConfig accepts extra parameters. Whether it has named showBack or style parameters, and what its defaults are, still needs a look. I'm assuming the default shows a back button, but that is a guess. Dropping style = 1 may change how the bar looks, so I'll check that. A quick manual or UI check should confirm that the "备课" title and the back button still appear and that pressing back works.